When a user leaves the WSS calibration screen through the "finish" button in the unsaved-changes dialog, the device stays in test mode. Leaving this way should end test mode, the same as leaving after a save does. Otherwise the sensor is left in a test state after the user has gone.

Separately, a test that is still running can try to read its results after the screen is gone. That must not touch views that no longer exist.

Right now the negative "finish" button dismisses the dialog and calls parent.swapBackFragments() directly. That skips whatever stop-test-mode step the save path goes through, so the device probably stays in test mode. I'll route the button through sendTestModeStopCheck() so both exits end the same way. I still need to confirm that this method sends the stop and then swaps back. If it waits on a device reply before leaving, a lost reply could leave the user stuck, and that needs a look. The positive "cancel" button keeps its current behaviour and only closes the dialog.

Leaving the screen also opens a lifecycle gap. mHandler may have delayed runnables queued that read test results into views. So in onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears the queue. Tests should check that "finish" stops test mode before the screen leaves. They should also check that no queued result read runs after the view is destroyed.